When a shopper buys a single store item directly, the checkout goes wrong in two ways. The note they type on the attribute page never reaches the order. The order also carries the product's title as the store name, not the brand's title. The settlement total also leaves out the store's freight. The buyer should see and pay the correct amount, and the order should keep their note.

In the attribute fragment I build a `remark` JSONObject from `edRemark` inside the try block, but it is never put into `object`. So whatever the buyer types is dropped before the goods data leaves the page. Later, when I build the store JSON for the settle screen, I set "store" to `productDetail.getTitle()`, which is the product's name and not the shop's. `BrandBean` only has a logo today, so it needs a `title` field and getter first. Then I can use `productDetail.getBrand().getTitle()`, next to the brand logo I already send. The fix is to attach the remark to `object` and switch the store name to the brand's title.

Freight already travels in that store JSON. The settle screen needs a hook for per-shop freight in `countPrice`, returning zero for cart orders. The direct-buy activity overrides it with the store's freight and also sends the buyer's leave-message as its remark. A test should check three things. The brand's name should show as the business name. The total should be goods less coupon plus freight. Both notes should appear in the order details.